The app's list screens still import the old SmartRefreshLayout 1.x package (com.scwang.smartrefresh.layout). Once the project moves to the 2.x refresh library, these screens no longer compile. Every screen with pull-to-refresh and load-more should build against the new library and keep working as it does now.

This file, like many fragments across the app, imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In SmartRefreshLayout 2.x these types move to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. So once the dependency is bumped, every one of these imports stops resolving. The simple names stay the same, so I expect the code that uses them to compile unchanged once the package paths point to the new location. I'm switching packages rather than adding a compatibility shim or keeping the old artifact alongside, because carrying two refresh libraries would be confusing and wasteful.

Beyond the Java imports, I still need to check the XML layouts, which probably reference the old fully qualified SmartRefreshLayout tag, and any header or footer classes set globally. Those would fail at inflation, not at compile time. A build plus a manual pull-to-refresh and load-more pass on a list screen should confirm the callbacks still fire.